The lullaby player's state is hard to read and does not match what the rest of the app calls the same things. The playing and preview states name the song, position, duration and skip availability differently from the top bar's floating player. Nothing says what unit the time values are in. Whether skipping is possible reads like a property of the playlist, not of the controls. I want the player state fields named the same way the UI talks about them, with time values that say they are milliseconds, so UI code reads cleanly. Playback behaviour must not change.

The player implementation builds and updates its playing state in several places. When the current item changes, it works out whether a next item exists: true if the index is not the last window, or if the repeat mode is `Player.REPEAT_MODE_ALL`. It works out a previous item too. If the state is `PlayerState.Ready`, it becomes a `PlayingState` holding the song, a zero position, the player's duration and both skip flags. If the state is already playing, it is copied with the same values. `playPreview` builds a `PlayingPreview` around the song. `seekToPosition` copies the position into the state. While the player is playing, a polling loop copies `mediaPlayer.currentPosition` into the state every 16 ms. All of these use `song`, `currentPosition`, `duration`, `hasNext` and `hasPrevious`.

The need is naming, not logic. The UI side is moving to `currentSong`, and the floating player's parameters are being renamed at the same time. The state models should carry `currentSong`, `currentPositionMs`, `durationMs`, `canNext` and `canPrev`, so every consumer reads the same words. I could keep the old names and map them at the UI boundary instead. That would leave two vocabularies and a translation layer, so I'd rather rename at the source and fix every constructor and `copy` call here.

Each change in this file is a named-argument rename. The computed values stay the same: the index and repeat-mode check, the zero position on a song change, the position read during polling, and the value passed to `mediaPlayer.seekTo`. `seekToPosition` and the polling loop still cast with `as PlayingState` unchecked. I'm not changing that, but renaming makes it visible. `mediaPlayer.duration` may be an "unset" value before the media is prepared. The new `Ms` suffix does not make that case any different, and that still needs a look.

Beyond this file, the state model classes need the new field names. So do every screen that reads them and the floating player call sites. The new `IAudioPlayer` and `IPlayerEvents` interfaces have to line up with these methods. `IPlayerEvents.seekToPosition` takes a Float while the player takes a Long, so whatever sits between them converts. Tests should pin down three things. Skipping forward is reported unavailable on the last item unless the repeat mode is all. A song change resets the position to zero and records the duration. Seeking updates the position in milliseconds.